The actor field and check that collision code uses to skip targets are named as if they were about a "slot". In fact they mark an actor that is dying. Anyone reading collidesWith, or the laser enemy's override of it, cannot tell why those targets are skipped. The state should be named for what it means, dying, so the code says what it does. Collision behaviour must not change.

Right now GameActor keeps an int, slotIndex, that defaults to -1 and is set back to -1 in reset(). hasSlot() returns true when it is 0 or more. collidesWith returns false at once when the other actor hasSlot(), and LaserEnemy's override does the same before it tests its hitboxes. The comments say "-1 means no slot" and "targets with a slot are never hit". That hides the real intent: these actors are in a death sequence and should stop taking hits. I'm renaming the field to deathStage and the method to isDying(), and rewording the javadoc and the reset comment to match. A separate boolean would force me to touch every place that sets the index. A pure rename keeps the same int range and the same >= 0 test, so behaviour cannot drift.

Every reader and writer of slotIndex and hasSlot must move with it. That includes LaserEnemy, and probably the death or explosion code that assigns the stage. I still need to search the rest of the project for those callers. The reset to -1 stays, because a pooled actor must not come back already dying and immune to hits. A test should pin down three things. A fresh or reset actor has isDying() false and can collide. An actor with deathStage at 0 returns false from both collidesWith versions. Only negative values count as not dying.